The lesson cache manager no longer builds. The shared runtime config, the resource manager and the social reply service it depends on have had members renamed, and this class still calls them by their old names. Clearing the cache, working out lesson directories, converting recorded audio to WAV, posting download results to the main thread, fetching content by type and checking cache expiry all go through those members. The class needs to use the current names while behaving exactly as before, so that lesson caching, downloads and audio conversion keep working.

Today the class reaches into AppGlobals.runtimeConfig for the lesson root path, a handler for posting callbacks, a shared audio converter and an expiry duration. It calls resourceManager.clear() and resourceManager.updateLesson(...), and it fetches content through Services.socialReplyService.getAgcContent(...). The other classes that use these objects have already moved to the new names: the tagged BooleanCallback import, socialReplyService.addAgcForLesson, the playlist's add, and the player's seekToPage. The members this class uses were renamed in the same sweep, so every one of those calls now points at something that no longer exists.

The fix is a one-to-one rename and nothing else. lessonRootPath becomes lessonsPath, in both the clear routine and getLessonDir. callbackHandler becomes mainHandler. lessonExpireMillis becomes cacheExpireMs. On the resource manager, clear becomes clearAll and updateLesson becomes setProgress. getAgcContent becomes getContentByType. I could add old-name aliases on the config or the services so this class stays untouched. I won't, because that keeps two names per member alive, and the rest of the sweep dropped the old names outright.

Two of these need a closer look than a rename. First, setProgress is an unclear name for what used to be updateLesson. It is still called with the lesson id, eContentType.EduLesson and lesson.lessonVersion, right after the requested version replaces the server's. I want to confirm it records the version the same way and doesn't interpret the third argument as a progress value. Second, the audio converter is now reached as recordManager, with install replacing reset and transcode replacing convert. The nonzero-result check stays as it is: on failure it still logs and calls booleanFinishListener.onFinish(true). I need to check that install really resets state before each use, the way the comment above it still describes. I also need to check that transcode keeps the same return convention, where 0 means success.

The edge cases stay the same. getLessonDir still concatenates the path, the media id, a separator, the lesson id and a trailing separator. That only gives "/r/m1/L9/" if lessonsPath ends with a separator the way lessonRootPath did, so I want to verify the config value keeps that trailing slash. The expiry check still treats a null time as expired and otherwise compares with a strict greater-than. It will only behave the same if cacheExpireMs holds milliseconds, as the suffix suggests. The clear routine still empties the in-memory maps and LessonExtraRow before it deletes the directory and calls clearAll.

Beyond this file, the config and service classes must actually expose these new members, which they probably do given the other edits. Any other callers of the old names need the same update, and a project-wide search for lessonRootPath, callbackHandler, audioConverter and getAgcContent should turn them up.

Tests should pin down the following. getLessonDir with root "/r/", media "m1" and lesson "L9" yields "/r/m1/L9/". The expiry check returns true just past cacheExpireMs and false at or below it. Clearing removes the lessons directory and resets the resource manager. A nonzero transcode result takes the failure path. A successful download posts onFinish to the main handler.